The daily-push test checks that tapping the second notification opens the right album and track. It does not check that the first notification, which is still shown, keeps pointing at its own track. That gap would hide a regression where a later push overwrites an earlier one. The test should pin this down.

The test already posts two daily pushes through PushNotificationService and opens the second one. It then waits until the current fragment is an AlbumFragment whose "KEY_DATA" argument is 201, and asserts a trackIndex of 1. Nothing checks the earlier notification titled "Day 2" after that point. If two notifications shared a PendingIntent, for example through the same request code, the first one's extras could be replaced by the second's, and the test would still pass. I want one more assertion after the existing ones: the intent behind "Day 2" still carries "notification_trackId" equal to "1012".

The helper that sends a push already ends by looking up the shown notification by title through the shadow NotificationManager. I'll move that lookup into its own method, shownIntent(title), and have the push helper return shownIntent(title). That way I can query any notification that is still showing without sending a new push. The lookup still uses findFirst().get(), so a missing title fails the test right away, which is what I want.